The toolbar image button no longer lines up with the shared theming lifecycle and UI helper APIs that the other widgets (switch, table item, alert dialog) now use. It still imports its view binding from the old generated package. It overrides the old initialise and refresh hooks. It calls the icon loader and text-style helper with parameter names those helpers no longer accept. It needs to build against the current APIs and keep its behaviour: same icon and background sizes, same text styling, and it stays hidden but keeps its space when no icon is given.

Right now the secondary constructor calls initialize() before inflating ToolbarImageButtonBinding, which comes from the old databinding package. It then reads the styleable attributes, marks itself clickable and focusable, and calls updateView(). The override of updateView calls super. If imageResId is empty the button turns INVISIBLE. Otherwise it loads a 36dp toolbar image through iconLoader with iconName. It styles tvText through TextViewUtil.applyTextStyle using textSizeSp, textColor, a bare positional null, textStyle and textLineSpacingMulti. Finally it loads a 52dp background with view = this. All of these names belong to the old API surface.

The sibling widgets are moving to the binding2 package and to the initTheme / onRefreshTheme lifecycle. applyTextStyle now takes textView, textSize, color, colorList, style and lineSpacing. So this file probably fails to compile as it is, because the base hooks it overrides and the helper parameter names it passes are gone. I'll switch the import to the new binding package, call initTheme() where initialize() was, and rename the updateView override to onRefreshTheme, keeping the super call. I'll also pass resId to loadToolbarImageFromRes and iconView to loadToolbarBg. The one odd spot is the unnamed null among named arguments. I'll name it colorList so it cannot slip into the wrong slot if the helper's parameter order changes again. I considered keeping the old hook names as thin aliases in the base so this file could stay as it is. But the other widgets are dropping them, so mirroring the new names keeps the components consistent.

Order matters and must be kept. initTheme runs before binding is assigned, so it must not touch binding, and the comment should name the new hook. onRefreshTheme still has to run after readAttributes, because it reads imageResId and text and dereferences binding. The comment in readAttributes about a missing attribute becoming an empty name should refer to onRefreshTheme too. If the theme manager now calls onRefreshTheme again on theme changes, the method has to be safe to repeat. It already reloads everything from the current fields, so that looks fine. The empty-name branch keeps the button INVISIBLE rather than GONE.

Other code still needs a look. Anything that calls updateView on a ToolbarButton, such as the table item's image-res delegate that casts to ToolbarButton, must move to the new name. The toolbar_image_button layout has to produce a binding class in the new package. I also need to confirm that getToolbarIconData still exposes textSizeSp, textColor, textStyle and textLineSpacingMulti under those names.

A test should inflate the button with and without toolbar_image_button_res_id. With an empty id it should be INVISIBLE and still take up layout space. With a name it should request a 36dp image into ivImage and a 52dp background on the button itself. tvText should receive the icon data's size, colour, style and line spacing with no colour list. It should also check that a theme refresh after construction re-applies the same result.